In the player, channel-change keys do not stop at the ends of the channel list. Media Next on the last channel and Media Previous on the first still move the current index past the end and try to load a channel that does not exist. D-pad Up and Down, used while the list is hidden, do the same. Reaching an end with the D-pad also leaves the arrow for that direction on screen, and a list with only one channel still shows a "next" arrow. Channel changes should stop at both ends, and the arrows should show only where a move is possible.

Today the KEYCODE_MEDIA_NEXT branch makes label11 visible, adds one to _current and calls _links(). Only after that does it compare _current with the last index of listview1. The KEYCODE_MEDIA_PREVIOUS branch works the same way going down toward 0. Nothing stops _current from passing either end. On the last channel, Next pushes the index to the list size and _links() runs on an item that does not exist. Previous at 0 goes to -1. The D-pad Up and Down branches have the same increment-first shape, used only while listview1 is hidden. When they land on an end, they return false before the selection or toast code, but they never hide the arrow for that direction. From the tests, label10 is the next arrow and label11 is the previous arrow.

The fix is a guard at the top of each of the four branches, placed before anything changes: if _current already sits at the end in that direction, return at once. I put it first, not inside the existing after-the-fact check, because the problem is the move itself. Clamping after the increment would still call _links() with a bad index, or reload the same channel. The media keys return true at an end, since the player handles those keys. The D-pad branches return false at an end, which matches what they already return when an increment lands on an end.

The D-pad branches also need to manage the arrows the way the media keys do. When Up reaches the last index, label10 is hidden. When Down reaches 0, label11 is hidden. Each branch still makes the opposite arrow visible before it moves. The list-selection paths have a smaller problem. When _current is 0, both the path around the spinner and the item-click handler show label10 without checking anything. In a single-item list, index 0 is also the last index, so a next arrow appears with nowhere to go. The _current==0 test comes first and wins, so in those two places I make label10's visibility depend on listview1.getSize() > 1.

Edge cases: with a single-item list, both guards match at once, so every channel key changes nothing, and neither arrow should show. An empty list probably never reaches these paths, but that still needs a look. When listview1 is visible, the D-pad keys go to the list, and nothing here changes that.

Tests should pin down several things. Pressing Media Previous at index 0 and Media Next at the last index returns true and leaves the player source unchanged. In landscape, an extra D-pad Down at the first channel and an extra Up at the last each return false, leave the source where it is, and hide label11 and label10 respectively. Opening the fast player from a single favourite shows neither arrow, both at start and after clicking the only item. Opening at the last channel shows neither arrow.